The navigation action that opens the model wallpaper screen from the main activity is built on our own NavAction interface, so the AndroidX Navigation component cannot accept it. It should be usable as a standard AndroidX navigation action, still carrying the Model argument under "model".

Today ActionMainActivityToModelWallpaper implements a homegrown navigation.NavAction and builds its argument Bundle in toBundle(). It holds a Model and an actionId, and fills the Bundle with the model under the "model" key, trying Parcelable first and then Serializable. That contract matches nothing the AndroidX NavController understands, which is the real need here. Rather than adapt or wrap NavAction, I switch the class to implement androidx.navigation.NavDirections. I rename toBundle() to getArguments(), which that interface requires, and keep the body as it is, so the Parcelable-first check on the class, the "model" key and actionId do not change.

Callers of toBundle() and anything typed as NavAction probably need updating. Whether NavAction still has other users needs a look before it can go. NavDirections also expects an action ID getter, and the class needs a look to confirm it provides one under the name the interface uses. A test should check that getArguments() puts the model under "model" for both Parcelable and Serializable types, and that the action ID returned is actionId.